The story details screen has leftover dead code. Some local variables are assigned and never read. This happens in the favourite toggle branch and in saveRecent, and there is also an unused ScrollView lookup with its import. These trigger lint warnings and confuse readers about where the stored values come from. They should go, with no change in behaviour.

When a story is added to favourites, and also in saveRecent(int position), the code reads id, title and desc from StoryData.ids, StoryData.titles and StoryData.contents at an index. None of those locals is ever used. The ContentValues are filled from the storyId and storyTitle fields instead. In onCreate, a ScrollView is fetched by R.id.scrollView into a local that is never used either, which is the only reason the ScrollView import is there. These are leftovers, probably from before the screen kept its own story fields. They make it look as though the array index decides what gets saved. The array reads also carry a risk: they could throw if the index were ever out of range, even though their results are thrown away.

I'll remove the dead locals, the unused view lookup and the import, and leave the fields that are actually used as they are. Rewiring the saves to use the arrays again would change behaviour, and that isn't the aim. Dropping the lookup doesn't affect the layout, since the view still inflates from XML. The `position` parameter of saveRecent may become unused, and its callers still need a look before I touch the signature. A test should confirm that favourite and recent rows still store storyId and storyTitle unchanged.